The shared screen-test helper for "which activity did the app start next" loses the intent it finds: its wait asks the Robolectric queue once more after the intent arrives, and that second read takes the next entry. Because of this, several test base classes and test files carry their own copies of a `started()` workaround. I want the shared `nextStarted()` to return the intent it found, and every screen test to use it, so the workaround exists only once.

Today the content-side HomeActivityTest calls a `started()` helper, probably inherited from SamflixScreenTest. It is one of several near-identical helpers. StartScreens has one that wraps settleUntil with a one-element array. The IPTV PlayerActivityTest has a static variant. ContentScreens' `started(Class)` polls `getNextStartedActivity` up to 101 times with `settle(1)` between reads. Their comments give the cause: ScreenTest.nextStarted calls settleUntil, which evaluates its condition again after it first succeeds, and that extra `getNextStartedActivity` read consumes the intent it just found.

Once ScreenTest.nextStarted keeps the first non-null intent, the right move is to fix it there rather than keep patching each subclass. Then every call site in this file (the detail, series, player, my-list and account-switch clicks) calls `nextStarted()` directly. I delete the StartScreens and PlayerActivityTest copies, and ContentScreens' `started(Class)` delegates to `nextStarted()` while keeping its class assertion. Any other `started()` left in SamflixScreenTest still needs a look.

Two edge cases matter. When nothing starts, the helper should return null, not throw, so checks such as "nothing opened by …" still report clearly. When one action starts two activities in a row, a second call must return the second intent and not skip it. These existing tests pin that down, especially the sequence of clicks in HomeActivityTest that each expects its own intent in order.